The differencer's tests cover only the default searcher. Nothing checks that selecting the LCS searcher through the options map still yields a correct result for a simple case such as a single changed line, or that it returns at all. A regression there, wrong output or a hang, would go unnoticed. A test should confirm the LCS path gives the same result as the default on the same input.

The existing twoWayCompareFindsChangedLine test runs diff on "a\nb\nc\n" against "a\nx\nc\n" with an empty options map, so only the default searcher is used. It checks that the single difference starts at left index 1, with one line deleted, one inserted, and no next difference. The alternative searcher, chosen by putting DiffSearcherFactory.LCS under Differencer.DIFF_SEARCHER, is never run. I want a second test that feeds the same input through that option and asserts the same four facts, so both searchers are held to the same expected result.

One risk is that the LCS path loops or stalls on some input. A plain test would then hang the whole build rather than fail. So I wrap the diff call in assertTimeoutPreemptively with Duration.ofSeconds(10), which returns the LinkedDifference and turns a hang into a clear failure. The preemptive form runs the call on another thread. That should be fine for a pure computation, though it is worth checking that diff does not depend on thread-local state. This needs imports for DiffSearcherFactory, Duration and assertTimeoutPreemptively. No production code changes.